The comments on the tests in ExerciseFragmentTest begin with codes such as "E4, E5, E7:" and "E6:". These labels mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

The test comments in ExerciseFragmentTest lead with identifiers like "E4, E5, E7:" and "E6:" before describing what is checked. Nothing in the file explains these labels, so they only add noise. They will also go stale if whatever they point to is renumbered. The rest of each comment already says what the test checks. The first covers the exercise tab showing 运动 and 通卡专区, the gym with distance and courses, 切换 opening the gym switch, and the pass-card zone opening a card. The second covers adding and removing selected courses on the gym dashboard.

I will strip only the leading labels and keep the descriptive text, and I will leave the test methods untouched. Rewriting the comments wholesale is unnecessary because their wording is already accurate. Other test files probably carry the same kind of prefix, so I will check them and clean them up in the same way. Since only comments change, no test behaviour changes and no new test is needed.